The morning auto-scan in MorningCallManager reaches the notification layer through an opaque statistics class with an unclear name (`f04`) and a daily-report method `d`. It also uses accessor names that no longer match the rest of the module. The notification helpers are being made into plain Kotlin top-level functions, the statistics and recorder singletons are getting consistent accessor names, and the payload and statistics helpers are getting readable names. The morning scan needs to follow along so it still compiles and reads clearly. What it reports, records and shows must stay exactly as it is today.

Today `startAutoScan3` does several things in order. It clears the badge-reset flag and cancels the morning clear worker. It expires old notifications through `NotificationHelper.cancelExpiredNotifications`. It returns early if the statement is not agreed. Otherwise it calls `f04.d(mContext)`, a daily-report hook whose name tells the reader nothing. It then opens the check-up report through `NotificationStatisticsExp.getSecondInstance()`, runs each group against a single time budget, and closes the report. Per module, the loop records the push id as scanned before checking `needNotify()`. If the module can show now, it posts through `NotificationHelper.showNotification2`, but only when `scanResult.v()` holds. It then records a single send through `NotificationRecorder.getSharedInstance()` unless the group is "safety" or the priority is 0 or below.

The notification helper file is becoming a set of top-level Kotlin functions. It is annotated `@file:JvmName("NotificationHelper")`, so Java callers such as BackgroundAutoOptManager can keep writing `NotificationHelper.showNotification2`. From Kotlin, that facade name is not how top-level functions are reached. So this file imports `showNotification2` and `cancelExpiredNotifications` from the package and calls them directly. The same helper file drops `f04` in favour of `LiteNotificationStatistics.onNotificationPosted` for the trash group. That makes it natural to move the daily report here to `LiteNotificationStatistics.reportDaily` too, so both statistics calls go through one readable entry point. I could keep a thin `NotificationHelper` object in Kotlin that forwards to the top-level functions. That would mean two ways to reach the same function, though, and the JvmName facade already covers Java.

The accessor renames follow the same reasoning. DelayNotificationWorker already calls `NotificationStatisticsExp.getOrCreateFirstInstance()` and `NotificationRecorder.getInstance()`. Here I switch to `getOrCreateSecondInstance()` and `getInstance()`. The lazily-created second instance must still be the same object across the whole run. `onCheckUpStart(mContext, false)`, every `addScannedPushId`/`onPushDeliver`/`onPushDeliverSuccessfulNow`, and `onCheckUpOver` have to land on one statistics object, or the report is split. I'll check that the new accessor returns a cached instance rather than a fresh one per call.

I keep the ordering exactly as the comments describe. The scanned push id is recorded before the push check. Delivery statistics and the copy-writing group are recorded whether or not `scanResult.v()` lets the notification appear. The daily report still runs only after the statement check passes, not before. The "safety"/priority guard around `recordSingleSent` and the argument order (`getDefaultGroupName()` then `getNotificationKey()`) stay as they are. BackgroundAutoOptManager passes `getPushId()` and `getGroup()` in that slot, which I am not touching here.

Other call sites need the same treatment. BackgroundAutoOptManager moves from `getSharedInstance` to `getInstance` and from `notifyResult` to `showNotification2`. DelayNotificationWorker moves to the top-level `hasPostNotificationPermission` and the renamed module lifecycle methods. Anything else still using `getSecondInstance`, `getSharedInstance` or the `f04` daily hook probably needs a search-and-update so the old names can go away entirely.

A test should pin down the behaviour that must not move. With the statement not agreed, neither the daily report nor `onCheckUpStart` is triggered. With it agreed, the daily report fires once per run, and start and over are called once each on the same statistics instance. A module whose result does not need notifying is still counted as scanned. A module that can show now but whose `v()` is false gets no posted notification but still gets the delivery-success and copy-writing records. The "safety" group and a module with priority 0 never produce a single-send record.